When I open a wine from my locker, its detail screen leaves out the bottle size, the country and the food pairings that the same wine shows when opened from the venue's wine list. A locker wine should show the same details as its wine-list counterpart, so people see the full information wherever they open it.

In CommonUtils, the step that fills a locker wine from a copy sets the wine ID from copy.getWineID(). The locker entry's own ID is not the wine-list wine's ID; the wine-list ID is carried in venueWineID. So the detail screen probably looks up the wrong wine, or none, and no pairings appear. The copy step also never sets bottle size or country name. I plan to set the wine ID from first.getVenueWineID() and to copy getBottleSize() and getCountryName() as well. Pairings then probably come through once the ID is right, so I don't copy them directly. I still need to check that first always has a venueWineID.

WineDetailsTest already opens "Cabernet Sauvignon, Napa Valley 2018" from the locker. It checks the comment form only, so I'll extend that assertion. The fixture maps this wine to wine-list wine 9001. With the fix, the details should contain "750", "United States" and "Pairs well with\nSteak", alongside the existing comment text.